The dependency-injection module that registers the shared repositories builds its class keys through `v8.u_2.a`, an opaque helper, to turn each Java class into a Kotlin class reference. The other modules and `DefinitionFactory` are moving off that helper, so this module should use the standard Kotlin reflection entry point too. Key lookups must stay consistent everywhere, and the registrations for TicketAttachmentRepository, UploadManager, AuthRepository and TaskRepository have to resolve exactly as they do now.

Case 21 of `ItemKeyProvider.invoke` registers four singletons on the `H9.a_2` module: TicketAttachmentRepository, UploadManager, AuthRepository and TaskRepository. These map to `DefinitionFactory` kinds 26, 27, 28 and -1, the last being the default branch that builds TaskRepository. Each `D9.a_2` definition takes its type key from `v8.u_2.a(SomeClass.class)`. What that helper returns is unclear from its name. Everywhere else the codebase is switching the same spot to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`: case 5 in `FactoryBlock`, cases 23 and 24 here, and the lookups in `DefinitionFactory` such as `scope.a(null, null, ...Context.class)`. If registration used one mechanism and lookup another, the KClass values might not compare equal and resolution could fail. So this case has to switch as well.

I keep everything else in each call the same: the `K9.a_2.c` scope qualifier, the null qualifier, the factory kinds, the order and the Singleton kind. Only the class-to-KClass conversion changes. I write the fully qualified name inline, as the other cases in this file do, instead of adding an import. `v8.u_2` may still be used elsewhere, so I should check before treating it as dead. A test should build the module, then resolve each of the four types and confirm the right instance comes back. It should also check that TaskRepository, registered through the default factory, is reachable by the same key that consumers resolve with.